The radio screen's view model is called SearchViewModel2, which says nothing about its job. It can also be confused with SearchViewModel. The radio loaders already refer to it under a radio name through an alias. The class itself should carry that name everywhere, so the code reads consistently and the alias is no longer needed.

In ActionSupplier, case 28 casts source to SearchViewModel2 and launches a RadioLoadTask on that view model's scope. The radio loader file already declares a typealias, RadioViewModel = SearchViewModel2, so two names exist for one class. An alias only helps the Kotlin side, though. The Java callers (ActionSupplier, DispatchFunction, ScopeHandle, ScreenContentLambda) still have to spell SearchViewModel2. Renaming the class itself gives one name in both languages, so I am doing that rather than keeping or widening the alias.

This is purely a rename and changes no behaviour. Case 28 keeps the same launch call and the same RadioLoadTask constructor; only the import, the cast and the local variable name change. Every reference has to move together: the class file and its constructor, the alias (deleted), RadioLoadTask and InitialLoadCoroutine, MediaLoaderCoroutine kinds 9 and 10, and the ScopeHandle and DispatchFunction owner classes. ScreenContentLambda passes RadioViewModel.class into the bound references, and the method names and signatures stay identical. Any string that names the class, and anything still importing SearchViewModel2, probably needs a search. A compile plus a test that the error-screen retry (case 28) still launches loadRadios should be enough.